The main menu's list view and grid view disagree about which option is which. In the list, tapping an entry can open the wrong screen or nothing at all: the vehicles option does nothing, and the list uses different numbers for salidas and empleados than the grid. Both views should number the options the same way, by their position in Usuario.ConsultarMenuPrincipal. Each entry in the list should then open the same screen as the matching grid entry. Users switch between the two views and expect the same behaviour.

Right now the list's click listener switches on the adapter item id with its own numbering. Case 0 opens ActivityTableroSalidasVender with IDUsuario. Case 3 opens ActivityEmpleados, but only for usuarioautorizado1 or usuarioautorizado2. Case 4 opens ActivityEstadisticas and case 5 opens ActivityMaterialesMenu. The comment above the grid listener admits the mismatch: salidas is 2 in the grid but 0 in the list, and empleados is 5 in the grid but 3 in the list. Nothing in the list opens ActivityVehiculos. Keeping two numberings in step by hand is exactly how they drift apart.

I will make the list use the grid's ids, meaning the option's index in Usuario.ConsultarMenuPrincipal. Case 0 becomes materiales, 1 vehiculos, 2 salidas with IDUsuario, 5 empleados with the same username check, and 6 estadisticas. Any id without a case still does nothing. The other choice would be to keep the list's own ids and translate them, but that keeps the very drift I want gone. I still need to check that the list adapter's getItemId really returns that index, and change it if it does not. Otherwise the new cases will point at the wrong entries. The grid comment should also say that both adapters now share one numbering.

A test should build ActivityPrincipal for an ordinary user, switch to the list with menu_Vista, and tap entries by item id, not by position. Ids 0, 1 and 2 should open materiales, vehiculos and the tablero, and the tablero intent should carry that user's IDUsuario. Tapping 5 as a user who is not authorized should start nothing. For an authorized user, 5 should open ActivityEmpleados. The number of entries each user gets depends on their modules.